The fetch logic in VungleNetworkAdapter for rewarded, interstitial and banner ads is cluttered. Before each ad object is built, it declares several one-off local variables, such as rewardedAdConfig, interstitialInterceptor and vungleAdDisplay. Each one only copies a value or a freshly built object and is used exactly once. This makes the three branches longer and harder to compare at a glance. The branches should read more directly, with the same behaviour: the same ad types built from the same config, interceptor and display objects.

Today the REWARDED and INTERSTITIAL branches first copy globalConfig, VungleInterceptor and a new AdDisplay.newBuilder().build() into locals. They then pass those locals to VungleCachedRewardedVideoAd and VungleCachedInterstitialAd along with placementId. The banner branch does the same with BannerAdConfig(size) and another AdDisplay. None of these locals is read again. They exist only to give names to constructor arguments whose parameter positions already make their roles clear. I plan to pass the expressions straight into the constructors and drop the locals. Keeping them and renaming for consistency is the other option the code suggests, but that keeps the noise without adding anything.

The main thing to get right is that nothing observable moves. In each branch the side-effecting expressions are still evaluated in the same relative order. The globalConfig read happens before the AdDisplay is built. In the banner branch, BannerAdConfig(size) is still built before the AdDisplay, with only uiThreadExecutorService read between them. The globalConfig read still happens at the same point in the rewarded branch, so the existing comment about it not checking initialization still describes the code and stays where it is. The size selection from screenUtils.isTablet, the uiThreadExecutorService submissions, and the pmnAd handling that follows are left as they are.

No other code needs to change, since these names are local to the method. For tests, I would pin down that fetching each ad type still builds the matching Vungle ad with the given placementId and submits the load to the UI executor. For banners, a test should check that the ad size still follows the tablet check.